The app no longer builds. The top activity and the small helper classes it uses for the image grid, the page scroller, the touch handling and the dialog buttons disagree with each other. The activity creates helpers by names that do not match them. The helpers call activity methods by names that do not exist, or that the activity keeps private. Nothing can be installed until the two sides agree. The wanted result is that the project compiles again and that the grid, paging, swiping and dialog behaviour stays exactly as it is now.

Right now ATop builds its collaborators inline. It starts a LoadImagesTask for the grid when SDK_INT is at least 11. It posts InitialScrollTask and PageScrollTask to addScroll and installs a ScrollTouchListener on it. It hands SelectOtherClickListener, StartAppClickListener and GooglePlayClickListener to its alert dialogs. The helper classes in the project do not use those names. ActionDialogListener holds the requestCode and opens the camera for case 100. SaveDialogListener sends the captured package and class names to the app. PageSwipeTouchListener snaps the scroll and selects the matching view. ScrollTouchListener now belongs to the edit activity, so ATop has to stop using that name. Matching names on both sides is the whole fix here. No behaviour is supposed to move.

The helpers also reach back into the activity. They call hideCheckPanel, showCheckPanel, saveImageUri, startAppIntent, openCamera, selectView, getViewFromPosition and getActivityContext. The first six are private in ATop, so a separate class cannot see them. The helpers probably all live in the same package as ImageItem. If so, dropping private to package visibility is enough, and I would rather do that than make them public. I also fix the helper side so it calls the names the activity really has: openCamera instead of captureImage, startAppIntent instead of sendIntentTo, the check-panel methods instead of hidePanel and showPanel, and getViewFromPosition instead of viewIdAt. I pick whichever side already reads clearly, so only one side changes for each name.

The grid adapter field becomes imageAdapter. The loading task or the click listener probably assigns or reads it by that name, and I still need to confirm which code touches it. The LoadImagesTask call passes its argument as an explicit Integer array, and the edit activity's ImageLoadTask gets a Uri array the same way. That is the same varargs call spelled out, so the task receives the same single value. The dialog listener names are a little unclear for their roles. The "start app" button uses SaveDialogListener and the Google Play button uses ShowMessageListener. I keep them as they are so they line up with the existing classes, rather than renaming everything in one pass.

Several edge cases have to stay put. Below API 11 the grid is neither shown nor wired, and every setItemChecked call keeps that guard. selectView must still clear the old highlight before it overwrites selectedViewIndex. Otherwise the new tab loses its highlight instead of the old one. The scroll runnables must still be posted, so they run after the layout pass and not before the rows are measured. In the grid click listener, tapping the position held in pendingViewId again must hide the panel and save the no-URI string. A thumbnail that cannot be decoded must still show error dialog 0 and leave the panel and stored URI alone.

Other files move together with this one. The grid click listener, the two dialog listeners and the swipe listener switch to the activity's method names. The edit activity renames its scroll offset and its runnable and listener. It also uses BitmapLoader.loadThumbnail in place of decodeScaled. ImageItem appears as the item the loader produces, with its orientation exposed as the rotation for the thumbnail. I still need to confirm that nothing else calls the old names, and that showSelectOtherDialog is visible to the click listener.

For testing, the first check is simply that the project compiles. On a device at API 11 or higher, these should behave as before. Tapping a grid item shows the check panel and stores its URI. Tapping it again hides the panel and stores the no-URI value. Swiping the top scroller snaps to a page and highlights the matching tab. The yes buttons on the two app dialogs start the app intent or the market path. The select-other dialog with request code 100 opens the camera and offers cancel. Below API 11 the grid should stay hidden.